The base item type can't answer many of the questions that reports, the timeline, drawing exports, the views and the drag tools now ask of every item. Today each caller has to know which kind of item it holds, or it gets nothing back. I want every item to give a sensible default for each of these. That covers its note and report columns, a timeline span, an export setup, its enclosed area and flat profile, transform handles, dimming and picking in the views, a radius drag, snapping distance, and reading options and values by key. Specific item kinds can then refine only what differs, and the features work on all items.

Right now `Item` gives a display name as its description, values by key through `getMeasurement`, and an appearance map with a name, a kind, an `Appearance2` under `APPEARANCE_KEY` and a `PropertyNode` under `LABEL_KEY`. Its `rebuildPoints` only calls `invalidate()`. Nothing on the base class answers what the new report, timeline, export and view code wants. So those callers would have to cast to subclasses or skip items. I'd rather put a default on `Item` for each question and let subclasses override it. That way adding an item kind never breaks a report or an export.

One trap: `getDescription` is already overridden to return the display name. The user's comment lives in `Document2`'s description, so `getNote` has to call `super.getDescription()`, not the overridden one. The report columns then default simply. The left column is the label, the right column is `getLabelValue`, and the notes are the note. Paired items can later override these to join in their partner's text. `getOption` wraps `getAttribute` so a missing property comes back as "" instead of null, and `getValue(String)` is just an alias for `getMeasurement`. The timeline dates default to null, meaning no span.

For exports, `buildAppearance` gains an `EXPORT_KEY` entry holding a fresh `Block`. Every item then has an export setup to fill in, even if a subclass never touches it. For geometry, I cache a `surfaceRegion` in `rebuildPoints`. It is a `PolygonRegion` over the points when there are at least three, and null otherwise, including when `points` is null. Caching it there means the region is recomputed exactly when the shapes go out of date. The same rule of three points applies to `buildProfile`. The base version ignores its building arguments and turns `getSamplePoints()` into a polygon through `ShapeBuilder`, returning null for fewer than three samples. `getShape` defaults to null.

For the views, I derive dimming and picking from existing state rather than adding new flags. An item is dimmed when it is locked or read-only, and pickable when it is visible and not locked. `getHandles` returns no handles for a locked item and move-plus-rotate otherwise, using shared arrays so callers don't allocate. `remapKey` defaults to the identity and `computeSnapDistance` to 0.0, so items without a partner behave as before.

The radius drag scales the points in the frame's XY plane about its origin. The factor is the ratio of the distances of the drag's end point and start point from that origin, and local z is kept. It refuses when there are no points or the item is locked. It also refuses when either distance is under 1e-9, because a drag starting at the origin would divide by zero and one ending there would collapse the item. On success it sets `positioned`, calls `markChanged(false)` and returns true, like the other apply methods.

Subclasses with partners, timelines or richer profiles still need to override these methods, and the callers need a look to switch over to them. Tests should check these cases:
- `surfaceRegion` is null with two points and set with three.
- `applyRadiusDrag` doubles the in-plane distance when the end point is twice as far out, keeps z, and returns false when locked or when dragging from the origin.
- `getHandles` is empty for a locked item.
- `getOption` returns "" for a missing key.
- `getNote` differs from `getDescription`.
- `buildAppearance` contains a `Block` under `EXPORT_KEY`.